The back-navigation test in RulesTest imitates the back button by sending raw key events straight to fragment views, and the two presses are handled differently. Both presses should go through the suite's normal back-press path, so the test checks real back behaviour the same way each time.

Right now backPopsASubScreenAndLeavesFromATabOrSignUp gets the current fragment with shown(main, R.id.frameContainer).getView(). It then dispatches an ACTION_UP KEYCODE_BACK KeyEvent on that view. After the first press it calls idle(), and after the second it does not. So the test only works if the fragment's view happens to handle the key itself. It never goes through the activity's back handling, and the second press may be checked before pending work settles. The raw view access and the missing idle are the weak spots.

I want to use the back(main) helper for both presses. It probably lives in AppTestBase. Since nothing else changes, I still need to confirm that it exists, that it acts on the activity, and that it idles afterwards. The assertions stay the same: after the first back the container shows MoreFragment, and after the second main.isFinishing() is true. Those two assertions are what the test must pin down.